The find-user screen is hard to read and maintain. Its action bar and its "password reset completed" dialog are configured through one-letter method calls, so nobody can tell at a glance what is set. The same letter even means different things on different objects. Its fragment and toolbar helper calls also no longer match the names the neighbouring code uses. I want this activity written against the plain, documented AppCompat methods, with the same behaviour as today: same title, same up-arrow handling, a non-cancelable completion dialog, and the same fragment chosen per intent action.

Right now the activity sets up its toolbar through `setupToolbar$default`, passing a bitmask of 2 and a null tail so that the second argument falls back to the helper's default. Inside the callback it calls `actionBar.z(...)` with the title resource from `titleResFor`. In the action bar setup it calls `u`, `v` and `x` when an icon resource exists, and `u(false)` and `v(false)` when none does. The completion dialog is built with `g`, `n`, `d(false)` and `u()`. Nothing in those names tells a reader what happens, and `u` means one thing on `ActionBar` and another on `AlertDialog.Builder`. That is exactly the kind of code where a wrong edit slips through review.

The fix is to spell every call out as the AppCompat method it stands for. On `ActionBar`: `z` is `setTitle`, `u` is `setDisplayHomeAsUpEnabled`, `v` is `setDisplayShowHomeEnabled`, and `x` is `setHomeAsUpIndicator`. On the builder: `g` is `setMessage`, `n` is `setPositiveButton`, `d` is `setCancelable`, and `u` is `show`. For the toolbar I'd rather call the helper's real entry point, `setupActionBar`, with the flag passed explicitly than keep going through the synthetic defaults overload with its mask and null argument. The open point is the flag's value. I'm writing `true`, so I have to confirm that the helper's default for that parameter really is `true`. Otherwise the toolbar behaves differently after this.

I'm also renaming `getUser` to `getFindUser`. The lazy `userHolder` holds a `FindUser` read from the intent, and it throws if `extra.FIND_USER` is missing. A name that says what it returns makes it clearer that only the two reset actions, `action.MASTER_PASSWORD_RESET` and `action.PASSWORD_RESET`, may touch it. Both call sites in the action switch get the new name; the switch logic itself stays as it is. The `action.USER_CHECK` branch moves from `FindUserCheckFragment.factory.newInstance` to `FindUserCheckFragment.Factory.create`. That has to line up with however the check fragment now exposes its constructor, so I'll check that file as part of this.

The dialog is where behaviour matters most. The existing comment says that only the OK button's `OkClickListener` leads to `completeWithUser`, which sets result 11 and finishes. So `setCancelable(false)` must stay, or a back press would dismiss the dialog without delivering the result. The home-as-up branch must still switch both display flags off when there is no icon, so the arrow doesn't linger on screens that shouldn't have one.

Around this activity, other code moves in step. The intro screen launches the master reset through the activity's factory with `masterPasswordResetIntent` rather than a generic `createIntent`. The activity's intent helpers have to match, and any other launcher probably needs a look too. The password reset fragment is now a Kotlin class whose companion provides `newInstance` and `newMasterResetInstance`, taking the `FindUser` as an argument. `LoginFragment` gets the same clean-up for its dialogs, its Rx calls and `getView`.

A test should pin down several things. For a password reset action, the fragment placed in `R.id.content` receives the intent's `FindUser`, and the master variant gets the master flag. The action bar title equals the `titleResFor` value. Home-as-up is enabled with the given indicator when an icon resource exists and disabled otherwise. The completion dialog can't be cancelled, and tapping OK finishes the activity with result 11.